When the number of sequences shrinks and the only active slot is among those dropped, the active-sequence count stays stale. At the next bar end the track does not fall back to slot 0 as it should when nothing is active. The count must match the kept slots.

addRemSequence builds a new activeSequences array, copies the overlapping flags and swaps it in. It never touches noSequencesActives. If slot 10 is the only active one and the array shrinks to 4, that flag is dropped, but the counter probably still says one sequence is active. The bar-end logic then trusts that stale count instead of parking the track on slot 0. The comment should say the count is worked out again from the kept flags.

I could recount with a loop inline, but activeDeactiveSequence probably already recomputes noSequencesActives from the whole array. So I call it right after the swap with slot 1 and that slot's own current flag. This changes no flag and refreshes the count, and the counting logic stays in one place. That recount behaviour inside activeDeactiveSequence still needs a look. I also need to check that numOfSequen is never below 2, since slot 1 must exist. The test activates slot 10, deactivates slot 1, shrinks to 4, then starts a track and reaches the bar end. It checks that getPosActiveSequence returns 0.